In SwitchConversationAdapter, the view holder's click handling and the nested list setup call methods with unclear one-letter names, `l()` and `recyclerView.a(...)`. That is hard to read and may not match the RecyclerView API the project builds against. These calls should use the standard, readable RecyclerView API names so the adapter is clear and the expand and see-more clicks keep working.

In the holder's click handler, the expand-icon case calls `listener.onExpandToggle(items.get(l()), l())` and the see-more case calls `listener.onSeeMore(items.get(l()), l())`. When the nested list is bound, `holder.recyclerView.a(...)` is given a vertical `DividerItemDecoration`. From context, `l()` is the holder's current adapter position and `a(...)` adds an item decoration. The names say nothing, and they probably break against the real RecyclerView API. I will call `getAdapterPosition()` and `addItemDecoration(...)` instead. The comment above these calls says the section and its index go together, so both arguments must keep coming from the same position call.

The other adapters and fragments need the same renames, and some of them are in this same batch. I am keeping to readable library names rather than adding local helper methods. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and the code does not guard against that. A test should check that clicking the expand or see-more view hands the listener the item at the row's position along with that same index.